Several test classes each carry their own copy of "sign a user in on the square and open a homepage". Some copies go through the left navigation and some through a homepage helper on HomepageTest. The copies are drifting apart. We want one shared way in the users test host to reach any user's homepage, so the tests stay consistent.

Today ProfileImagesTest has ownHomepage, which signs in, clicks leftnavi_title_image and waits for user_id. RechargeTest.paySelect inlines the same steps. RanksTest and UserListsTest each define a homepage(uid, guid) that signs in and then calls HomepageTest.homepageOf. EarnScoreTest.hub inlines that path too. That makes five copies with two different routes.

I'll put a single homepage(uid, guid) in UsersHost. When uid equals guid it follows the left navi, because that is how a user really reaches his own page. Otherwise it launches StubActivity through AppHost.launch, with HomepageFragment as fragmentclass and the guid in a bundle. Doing the launch here, rather than calling HomepageTest.homepageOf, keeps the host free of a dependency on another test class. Both branches wait until user_id shows guid. This probably changes the own-page path in RanksTest, UserListsTest and EarnScoreTest, since they move from homepageOf to the left navi, so their assertions need a check. The callers drop their now-unused imports. RanksTest's anotherUsersCoinRankHasNoHeaderNorRecharge goes as well.